Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, for example in the image wall adapter's location label and coin display. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility calls should read clearly and state their intent without that lookup, with no change in behaviour.

In ImageWallAdapter, tvLocation is set to 4 when the country is null or empty and to 0 otherwise. tvCoins and ivCoin get 0 when coins is above zero and 8 when it is not. These are Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Behaviour is correct, but the numbers hide intent. The comment next to tvLocation still has to say "INVISIBLE (4)" so that readers see why the layout keeps its space. I'll use the named View constants. They compile to the same values, so there is no runtime difference. I'm not adding any helper, because the project's other callers use the same raw setVisibility pattern and a plain constant swap is the smallest readable fix.

The same pattern appears in MainVPComponent, UserQueryActivity, the settings, language, me-item and follow-list adapters, CommonPayActivity and UserInterestingActivity. I'll convert them together, and where a comment only decodes the numbers, as in updateSubmitButton, I'll drop that part. Each touched file needs an android.view.View import, which I still need to check. Nothing new needs a test. Existing UI checks should show unchanged visibility states, including INVISIBLE staying INVISIBLE rather than becoming GONE.